The quick flood fill sometimes scans rows above or below the allowed vertical border. This can read pixels outside the image or fill past the region the caller asked for. The fill should stop cleanly at the top and bottom borders. Separately, the timeout flag must reliably stop a running fill.

Right now the scan loop in QuickFill calls getFirstAdaptPoint(nParentLeft, y, nParentRight, mSeedColor) for whatever row y it has reached. Stepping by dy, y can move past nBorderYmin or nBorderYmax. Nothing checks the row against those bounds first, so the search can touch rows outside the allowed area. The fix is to treat an out-of-range y as if no matching point exists, returning INVALID. That sends the loop down its existing edge branch, which calls findEdgeLine and breaks. I prefer this to adding a separate bounds check inside getFirstAdaptPoint, because it keeps the border logic next to where y is advanced. The boundaries are inclusive: y equal to nBorderYmin or nBorderYmax still gets scanned. findEdgeLine still runs with the out-of-range y, and whether it handles that correctly still needs a look.

mTimeOut is set from the Timer thread and read by the fill thread. Without volatile, the fill loop may never see the change, so I am marking it volatile.

Tests should check two things. A fill seeded on the top and bottom border rows must not step outside them. A timeout must stop the fill.